When the shopping guide search is typed quickly, filters run on worker threads and can finish out of order. A slower, older filter can then overwrite the list for the newest keywords. The list should always reflect the latest search, even when results arrive out of order.

Today applyGuideFilter publishes the full cached shoppingGuides with setValue when the keywords are empty. Any other keywords are filtered on a worker thread, which builds a guides list and calls postValue unconditionally. Two filters started close together race, so whichever finishes last wins. That may be the older query, or it may be a non-empty filter posting after the user has already cleared the field. Cancelling the running worker would need a handle to the task, and I'd rather not depend on how the worker is started. So I record the latest keywords in a volatile field before branching, which also covers the empty case. After filtering, the worker posts only if its keywords still equal that field.

The worker's keywords are non-empty, so calling equals on them is fine. A test should start an old filter, then a new one or an empty clear. It should hold the old filter until the new one has published, then check that the old result is never posted.